The parking screen's place-list loader no longer fits the code around it. It expects a LiveDataScope and is called through its own `run` method. The parking view model now builds its live data as MediatorLiveData from suspend blocks, so the loader can't be handed over directly.

It also still uses outdated names: the `port` field on Place, `latitude`/`longitude` on Location, a `placeUseCase.repository.searchPlaces` call, `unwrapError` from the old package, and an unclear `k0()` helper.

The loader should compile against the current API and plug into the view model the same way the other parking loaders do.

Today `ParkingStateSuspend` is a plain class with `suspend fun run(liveData: LiveDataScope<Resource<List<Place>>>)`. It returns early, emitting nothing, when the camera target or category is missing. Otherwise it takes one of two paths. The queue path calls `ackPosition`, maps each item into a Place with an `ItemPort`, and logs the ids through `k0().toString()`. The other path asks `placeUseCase.repository.searchPlaces` with latitude, longitude, distance and category. Either result is then passed to `setWhenActive`.

The sibling loaders are being reworked in the same way: `ListLanguageLiveSuspend`, `SettingStateCollector` and `AirportSettingStateCollector`. Each now implements `suspend (MediatorLiveData<…>) -> Unit` with `override suspend fun invoke`. That lets the view model pass the instance straight in as the builder block, without wrapping a `run` call in a lambda at every call site. I'll do the same here and keep the body and its early return as they are.

The remaining edits are renames to match the current entities and use cases:
- `itemPort` replaces `port`.
- `Location(lat, lng)` replaces the latitude/longitude arguments.
- `getPlaceByUseCase.placeRepository.getList(param.lat, param.lng, param.distance, param.placeTypeCode)` replaces the `searchPlaces` call.
- `unwrapError` now comes from `errors`.

It is unclear what `k0()` did to the id list. I'll log `places.map { it.itemPort?.id }.toString()` directly. The `queue_ids` string may change format, so the analytics consumers still need a look.

I also need to confirm that `setWhenActive` accepts a MediatorLiveData receiver. The view model's `getPlaceByUseCase` field and the renamed param fields must exist under those names.

A test should pin down several behaviours:
- With a null camera target, the live data is never set.
- The queue path maps item fields into `itemPort` and converts each location's lat/lng.
- The queue path logs the expected id list.
- The search path passes lat, lng, distance and placeTypeCode in that order.
- The search path sets `Resource.Success` with the repository's list.